The permission checks for saving the cashier screenshot compare results against a bare 0, so a reader has to know that 0 means "granted". Both the pre-request check for write-external-storage and the permission-result callback should state their intent plainly, so the code reads clearly and the saving behaviour stays exactly the same.

When the user saves the cashier view, the fragment checks WRITE_EXTERNAL_STORAGE. On SDK 23 and up it uses activity.checkSelfPermission, and below that it uses PermissionChecker. If the result is not 0 it requests the permission, and otherwise it captures contentView with FileUtils.captureView. In onRequestPermissionsResult it returns early when grantResults is empty or the first entry is not 0, and otherwise it captures. The literal 0 is PackageManager.PERMISSION_GRANTED, so the logic is right but hard to read. I am swapping both literals for the named constant and adding the PackageManager import. The permission name strings stay as they are, since that is a separate cleanup.

Nothing changes at runtime, because the constant equals 0. Denied results, and PermissionChecker's permission-denied-app-op result, still count as not granted, and the empty grantResults guard remains. The callback still ignores requestCode, which I leave alone. No other code needs to change. A test should confirm that a denied or empty result skips the capture and a granted result saves the bitmap.